The connection check for the InformaIT QA tool opens an HTTP connection on every call and never releases it. The shared service-stub cache can also be populated by several threads at once. Both should be fixed, so repeated checks don't leak connections and concurrent first use yields one consistent stub per service URL.

Today checkConnection opens an HttpURLConnection inside the try block, issues a GET and reads the response code. It then returns either the not-connected key or null, and never calls disconnect. Every status probe leaves a socket or stream open until it is garbage collected, which matters if the check runs often. I'll declare the connection before the try so a finally block can see it, and disconnect it there only when it's non-null. That null check covers openConnection throwing an IOException. The existing returns inside try and catch stay the same, and finally still runs after them. Leaving the code as-is and relying on GC isn't acceptable.

Separately, getService checks port.get(serviceUrl) for null and then presumably creates and stores a stub. That check-then-act sequence races under concurrent callers. Making the static method synchronized is the simplest way to serialize it, and contention should be low because it's a cached lookup. Switching to a concurrent map would probably be an alternative, but I'd still need to check how port is declared. A test should confirm disconnect is called on both the 200 and non-200 paths.